The all-buyers screen for a shared dish has two problems. First, it crashes when a dish's delivery charge or net cost has a real fraction, such as "40.5", because the cost is parsed as a whole number and only a trailing ".0" or ".00" is tolerated. Second, once an empty or failed buyer fetch hides the bulk-notify button, a later fetch that does return buyers leaves it hidden, and only a search brings it back. I want decimal costs to work and be combined into a sensible whole-number share cost. I also want the bulk button to reappear whenever buyers load.

Right now, when the screen gets an apartmentInstance extra, it takes the first dish instance's delivery charge and the apartment's net cost. It strips a trailing run of zeros after a dot and feeds each to Integer.valueOf. The comment there admits it: "40.00" plus "120" gives 160, but "40.5" throws NumberFormatException. That exception propagates from the intent-handling code, so the screen fails to open for any hub priced in fractional units. The cause is simply treating money strings as integers.

I'll parse both values with Double.parseDouble, sum them, and round to an int for shareDishCost with Math.round. shareDishCost is declared elsewhere as an int, and I'm not changing its type, because whatever consumes it probably expects a whole number. Changing that would spread beyond this spot. Stripping zeros first becomes unnecessary, because parseDouble accepts "40.00" directly. Rounding the sum once is better than rounding each part separately, since two half-values combine correctly. So "40.5" plus "120.5" gives 161. The empty-dish-instance fallback of 0 stays. A null delivery charge or net cost would still throw, a NullPointerException instead of a format error. That was already true before, so I'm not widening the scope. I'll update the comment to describe the decimal parsing and the rounding.

For the button: in the fetch callback, the else branch for empty or failed results hides filterLayout, topLayout and bulkNotify. The non-empty branch makes topLayout, filterLayout and the recycler view visible again, but never bulkNotify. So after one empty result the button stays hidden until the search listener shows it. I'll set bulkNotify visible alongside topLayout in the non-empty branch. The existing code below that already picks its background based on the bulk-notification preference, so visibility is the only missing piece. I'll adjust the comment on the else branch so it no longer says the search listener is the only way back.

Tests should pin down a few things. Delivery "40.00" plus net "120" gives 160. Fractional inputs like "40.5" no longer throw and round the total to the nearest integer. An empty dish-instance list contributes 0. And a fetch sequence of empty then non-empty leaves bulkNotify visible.